The names in the choose-school presenter and its view contract are misleading. The layout-download error callback is called as if a school had been selected, and its arguments are named pageUrl and listRef even though they carry a message and an error code. loadSchools actually selects a school, and release actually starts loading the school list. Callers have to read the bodies to understand them. Every name should say what the method or argument really does, with no change in behaviour.

Today the controller forwards the model's layout failure (onRequestError) to the view's onSchoolSelected(pageUrl, listRef). Yet the view already treats it as an error: it hides the spinner and shows a connection-error Snackbar. The second int on both error paths is an error code, since the model sends -99, but it is named listRef or startPage. Worse, loadSchools(SchoolsBeans) calls model.selectSchool. And release() calls model.loadSchools(), which a comment has to excuse with "Despite its name". I'll rename the listener method to onLayoutError(message, code) and name the int on onSchoolError code. The presenter methods become selectSchool and loadSchools, which mirrors the model's own names. That is clearer than keeping the odd names and adding more comments.

This is a pure rename. The bodies stay the same, so the only risk is a missed caller. In the activity, the Snackbar retry and restartSchoolDownload (which I'll rename to startSchoolDownload, because the first download goes through it too) must call selectSchool. retryLoadSchools must call loadSchools, and its comment must be updated. onSchoolSelected in the activity becomes onLayoutError. I'll also tidy the parameter names in the model. A test should check that a layout error reaches onLayoutError with the message and code unchanged, and that loadSchools triggers model.loadSchools.